On the second-hand car tender screen (type 3), the "委托方" (entrusting party) row shows the wrong value: it displays the insurance company rather than the actual entrusting party. Users reviewing a used-car tender need to see who actually commissioned the work.

When mType is 3, SecondTenderActivity builds a fixed set of read-only rows: business type "二手车", then 委托方, 车牌号, 车辆品牌及型号, and 车架号. The 委托方 row currently takes its value from response.insuranceCom. For a used-car tender there is probably no insurance company involved, so that field is blank or misleading. The response also carries wtName, which appears to hold the entrusting party's name and is the right source here.

I only change the value passed to that DesignTitleTextBean. I keep the key "insuranceCom" as is, because other code, such as a submit or lookup path that reads rows by key, probably depends on it; that still needs a look before anyone renames it. The other branches are left alone. A test should load a type-3 response whose wtName differs from insuranceCom and check that the 委托方 row shows wtName. It should also cover a null wtName so the row renders without crashing.